On the solutions screen, answer-key PDFs only get a short local name when their URL begins with one fixed, hard-coded upload address. Any other configured server yields a broken file name. The button for the online solution page also opens a web view that does not show the page it set up. Both should work.

Today `solutionActivity` builds the local file name `sName` by stripping a literal upload prefix from `solution_url`. If the PDFs come from any other base URL, such as a test back end, nothing is stripped. The whole URL then becomes the file name under the pdf folder, and the view intent points at a path that does not exist. I want the prefix to live in a string resource and be read with `getString`. It can then change per build or environment without touching this code, and the comment's rule still holds: a URL with a different prefix stays whole. Keeping the prefix inline would not let it change per build or environment, and parsing out the last path segment would differ from that documented behaviour, so I prefer the resource.

For the solution page, the code stores the target in `StudentInfo.setBuyOnlineSdtest` but sends the extra "SOLUTION". `WebViewActivity` probably loads `getBuyOnlineSdtest()` only when it receives the "SD" extra, so I send that instead. Its handling still needs a look. A Robolectric test should check several things. Tapping a live key downloads and opens pdf/paper1_morning.pdf. Missing viewers produce the toast. A key that is not yet live shows its date. The page button loads the stored URL.